Three effect and combat behaviours are wrong. When the Executor's Quickness fades, its stat bonus stays on the character instead of being taken off, because the buff is keyed on the skill its mark links to. BackStab from behind should add only the Ruthless share of the damage, but it adds more. The view check also treats a target well off to the side as "in view" when it is only slightly ahead. Quickness should restore the original stats when it ends, backstab should add only its Ruthless value, and only targets in front should count as visible.

The effect tests already cover healing potions on a spawned guardian. I want the same harness to cover three faults. The first is Quickness. The ActionRequest is built with setWith and setActionFromSkillEnum(true), then computeCast and computeImpact run on the server. After that the Executor has EffectDefinitionEnum.QUICKNESS and its stats have changed. Purging the task through getTask(QUICKNESS).purge(false) should drop the effect and bring the stats back to exactly what they were. Since the buff is keyed on the skill its mark links to, removal probably looks up a different key from the one used on apply, so the bonus stays. Whatever I change in the effect or removal code still needs a look to confirm both sides use the same key.

The second fault is BackStab's side apply. Firing it at a Fallen with GameCharacter.POS_BACK and 100 damage should take off only getValueFromManager(SkillStateEnum.Ruthless) in extra HP, within 0.01. My guess is that the side apply currently adds the whole passed damage again, or scales it wrongly, when it should add only the Ruthless value. Firing the side apply directly, not through a full request, keeps the test about that one calculation and free of crits or defence. I pass null as the last argument, so the fix must handle that without failing.

The third fault is isTargetInViewFrustum. I give the Executor a MoveControl and a view direction of (0,0,1). A point 5 units straight ahead must be in view. A point 10 units to the side and only 1 ahead must not be. A check that only asks whether the target is ahead at all, for example a plain positive dot product, would wrongly accept the second point. The fix should compare against a proper cone angle. The MoveControl is set up first because the view direction probably lives there.

Some other tests change along with this one: aggro skipping a missing target id, quest kill counting on models without animations, the defense mod reset, and bag stacking. They belong to the same round of fixes but do not touch these assertions. The tests here need the MoveControl and Vector3f imports. Each test should pin one thing down: stats equal before and after the fade, damage equal to the Ruthless value alone, and the in-view result for the front point and the side point.